The Hora fragment sets up its banner ad by hand: it builds an ad request through unclear types and calls an unclear load method on a PublisherAdView. The Gochar, KundaliInfo and YoginiDasa fragments are moving to a shared app ad view component, and Hora should use the same one. That keeps ad setup in one place and drops the dependency on those unclear request types.

Right now, in onViewCreated after the first Load call, Hora finds R.id.ad_view, casts it to PublisherAdView, builds an ad request with `new o0OOO0o_2.OooO00o_2().OooO0O0()` and passes it to `adView.OooO00o(adRequest)`. The names are unclear, and the same three lines are copied into Gochar and KundaliInfo as well. Those fragments are switching to AdViewModule with a single `init(getContext())` call, so Hora should make the same switch rather than keep its own request-building path. I'll replace the cast and the call, and change the `OoooO.o0OOO0o_2` import to the AdViewModule import.

Two things need a check. The PublisherAdView import probably also has to go from this file if nothing else in it uses that type. The cast only works if the layout declares an AdViewModule for ad_view, so Hora's layout probably needs updating, or it throws ClassCastException at runtime. getContext() should be non-null here because the view already exists. A test should inflate Hora and confirm that ad_view is an AdViewModule and that init runs without a crash.